The error-book screen for question-bank exercises (QBEasyErrorActivity) drives its pull-to-refresh layout through cryptic short names: `Q(...)` to register the refresh callback, `E()` to stop the spinner, and a parameter type `j_2`. Nobody can tell from reading it what these do. It should use the refresh library's readable, descriptive API, in line with the other refresh screens, and behave exactly as it does now.

Today `initRefresh` hands a lambda to `vb.refreshLayout.Q(...)`, and that lambda calls `onPullDown`, which takes a `j_2` and simply reloads through `initData()`. Both `fail` and `getEasyErrorListSuccess` call `vb.refreshLayout.E()` to end the refresh. The other refresh screens use the same pattern, so `Q` is probably the register-refresh-listener call and `E` is probably finish-refresh. For example, SearchTeacherActivity's comment says Q handles pull-down and P handles load-more. This screen never uses load-more, so the `b()` calls that other screens have do not apply here.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and change `onPullDown` to take that type. `Q` becomes `setOnRefreshListener`, and both `E()` calls become `finishRefresh()`. The lambda's parameter type is inferred, so it has to match the listener's callback argument. If it doesn't, compilation fails, so the build itself shows the parameter type is right. The other `h.s.a.a.e` imports are unrelated and stay as they are. A manual check should confirm two things: pulling down reloads the error list, and the spinner stops after both success and failure. The failure path matters most, because a missed finish there would leave the spinner running forever.